The Railcard detail response callback imports `retrofit2.o_2` and calls `f()`, `a()`, `b()`, `e()?.j()` on it. No such Retrofit class or members exist, so the module cannot compile. It should use the real Retrofit `Response` API and keep the same success and error reporting.

Right now `DataResponseCallback` takes an `o_2<RailcardDetailResponse>` and checks `f()`. On success it reads the body with `a()` and reports a null body as a `ResourceError` with "Response body is null". On failure it builds a message from `b()` and `e()?.j()`, prints "Error response: …", and reports "Error: <code> <text>". The name `o_2` and the single-letter calls are unclear. They map clearly to Retrofit's `Response`: `isSuccessful`, `body()`, `code()`, `errorBody()?.string()`. The sibling callbacks and `BaseRefreshResponseParser` in this package need the same fix.

I'll import `retrofit2.Response as o_2` rather than rename the type everywhere. That keeps the class signature and its `(o_2<…>) -> Unit` supertype unchanged, matching the other files. Behaviour should stay the same, including a null error body showing as "null" in the message. Tests should cover three cases: a success with a body, a success with a null body, and an error response with and without an error body, checking the exact "Error: <code> <text>" message.